When a task fails at login (for example, invalid credentials) or fails the authorization check, it returns early and never disconnects from the server, even when it opened that connection itself. Listeners are also never told that the task ended. The same happens if anything throws mid-run. A failed login should still disconnect and report the end of the task. A failed connection attempt should not raise a second error while recording the connection state.

Right now the run method connects when needed, then logs in, verifies authorization and calls doCall. Disconnect and notifyEndTask only run after doCall. A failed doLogin or verifyAuthorization returns its status straight away. That skips doDisconnect, so the server connection this task opened is left hanging. It also skips notifyEndTask, so listeners never hear the task finished. The failing status is not added to totalStatus either. An exception from any of these steps bypasses everything in the same way. The connect step has a separate weakness. Its finally block calls connector.isConnected() unconditionally, but the comment there admits connector may still be null when toServerConnector threw. That raises a NullPointerException that hides the real failure.

I'll wrap the login, authorization and call section in try/finally. Disconnect, guarded by needConnect, and notifyEndTask then run on every exit path. I'll add the early-failure statuses to totalStatus before returning, so the end notification carries them. In the finally, I'll put the disconnect result in its own local rather than reusing status, so the disconnect result cannot be confused with the status being returned. I'll only add it to totalStatus when it is not OK, as today. In the connect finally, I'll treat a null connector as not connected. The existing invalid-credentials test should also check that the output contains "Desconectando-se do servidor.". That text is probably printed by the disconnect path, and checking it proves the connection is torn down after a failed login.